The live-screen tests (live view, live tools, photo capture) still load an extra OpenGL implementation shadow that they should no longer depend on. The simulated phone also offers no H.264 encoder for the recorder to look up. These tests should run with only the surface-view and GL-program shadows, and the test phone should offer an encoder.

LiveViewTest configures Robolectric with three custom shadows: ShadowHostGLSurfaceView, ShadowGLProgram and ShadowGLImpl, under native graphics mode. I am dropping ShadowGLImpl from the shadows list and removing its import. LiveToolsTest and PhotoCaptureTest carry the same configuration, so they must change the same way. Otherwise one test class keeps a different GL setup and may behave differently from the others. Whether the ShadowGLImpl class itself still has other users needs a look before anything else is done with it.

The shared Uti384gRun setup must also register an H.264 encoder through ShadowMediaCodecList. The encoder accepts a 1280 by 720 AVC format with YUV420 semi-planar colour, and the recorder looks it up by type. It belongs next to the OpenGL ES 2.0 ConfigurationInfo the live view already checks. The tests should pin down that the live screen still opens the stream and shows the max, min and centre readings. The shutter should still save its record, and the tools should still reach the camera. All of this should hold with only the two remaining shadows.